Several Robolectric tests each repeat the same block that simulates the user granting the permissions a screen asked for, and then feed the result back to that screen. The tests should share one helper for this step, so they stay short and act the same way.

In AppOpenActivityTest, after the open screen asks for permissions, the test grants them through shadowOf(app).grantPermissions. It then builds an int array filled with PERMISSION_GRANTED and calls onRequestPermissionsResult with the request code and permissions from pedido. AppStart repeats the same block, reading the request from getLastRequestedPermission and granting through the screen's own application. The shared TesteApp class already holds helpers such as the simulated GPS fix. So I put a static permitir(Activity) in TesteApp. It takes the last requested permission from the activity's shadow, grants it on tela.getApplication(), and answers the screen.

In the test, the helper reads the last request itself, so the call takes the place of all the lines that act on pedido. I need to check whether pedido, app and the Arrays import are still used elsewhere in the file, and remove them if not. In AppStart the PackageManager, ShadowActivity and Arrays imports go, and TesteApp gains PackageManager and Arrays. The test keeps building LoginActivity from the next started activity afterwards, so it still relies on the helper doing the same thing as the old block.